The withdrawal and deposit screens call their shared helpers for event logging, country lookup, controller-event posting, alerts and string building through a class named `a_2`. That class sits inside the `androidx.recyclerview.widget` package, and its one-letter methods (`C`, `i`, `y`, `B`, `p`, `s`) say nothing about what they do. Anyone reading the withdrawal flow has to open that class to learn that `a_2.i()` returns the country. These calls should go through a clearly named helper in the app's own util package, with no change in behaviour.

`WithdrawBaseFragment` leans on `a_2` in many places. `a_2.C` logs analytics events such as "back", "retry", "view_details", "update_process", "withdraw_success" and "withdraw_failed" under the "withdrawal" category. `a_2.i()` returns the country string that decides whether `withdrawVersion` is added for Brazil, Indonesia or Pakistan, and whether India's KYC check runs. `a_2.y(2010, EventBus.getDefault())` posts the controller event that `updateEvent` handles. `a_2.B` shows the generic withdrawal error when the failure was a thrown exception. `a_2.p` builds the "failed:" message passed to `trackEvent`. The sibling fragments `WithdrawInniNewFragment` and `WithDrawPKRFragment`, and `DepositBrazilActivity`, use the same calls, sometimes through the fully qualified `androidx.recyclerview.widget.a_2`.

The problem is readability and placement, not behaviour. The name `a_2` and its method names are unclear. Its package makes it look like part of the RecyclerView library, not app code. Every reviewer of a withdrawal change has to look up what `C` or `y` means, and the comments already have to explain them: one says "a_2.B gets the generic withdrawal error text".

My plan is to route these calls through a helper in `com.brilaria.rubik.util`, alongside `AmountUtils` and `AppTypeFace`. I'll call it `AppHelper` and give its methods descriptive names: `logEvent`, `getCountry`, `postControllerMessage`, `showAlert`, `append`, `join`. I keep the argument lists exactly as they are today. Each call site becomes a one-for-one swap, so event names, categories and the 2010 and 900002 codes stay the same. I considered replacing each call with its inlined body, for example calling `EventMG.getInstance().trackEvent` directly, because the file already does that in places. I decided against it. It would spread the helpers' logic across many sites, and it makes it harder to confirm that nothing changed. A second option was renaming `a_2` where it sits, but that would keep app code inside the androidx package.

In this file, the `a_2` import gives way to the util import. The comment that names `a_2.B` should name the new method so it stays accurate. The same swap is needed in `WithdrawInniNewFragment`, `WithDrawPKRFragment` and `DepositBrazilActivity`. `DepositBrazilActivity` stores the `getCountry()` result in a variable called `language`. I leave that name alone, since renaming it is outside this task. Its `a_2.z(getResources(), …, utils)` call needs a counterpart too. Other callers across the project probably exist and still need a search. Removing or keeping `a_2` itself depends on whether anything else still references it.

There are a few edge cases. The new helpers must return the same country strings that `CountryConstant.*.getCountry()` compares against. Otherwise Brazil, Indonesia and Pakistan stop sending `withdrawVersion`, or India's KYC branch stops firing. `logEvent` must accept null label and extra values, because most call sites pass null. `append` must produce the same "failed:" text from a non-`BaseTypeBean` response as the current method does.

Tests should pin down that the request params include `withdrawVersion` "1.0" for Brazil and are left unchanged for countries not handled. A failure with code type 17, and an error code of 17, should both still post event 2010 and reach the branch in `updateEvent`. The tracked event names and categories for back, retry, view details and order-status updates should match today's values exactly. A thrown-exception withdrawal failure should still show the generic error text, while other failures keep using `showAmountError`.